When ConversationTypes meets a conversation type it does not recognise, it sends the error through an unclearly named wrapper, `ic0.a_2.b`, before reporting it. The wanted outcome is a direct report of the exception, in both conversion directions, so the code can be read and maintained.

In ConversationTypes, both conversion functions handle an unrecognised value the same way. When the server type or local type matches no known mapping, they build a RuntimeException with a Chinese message that includes the value. They pass it through `ic0.a_2.b(...)`, then hand the result to ErrorReporter.report. The original value is returned unchanged, so 7 stays 7. What `ic0.a_2.b` does is unclear from its name. It probably just returns or wraps the throwable. ErrorReporter.report should take a Throwable directly, but that still needs a check before the wrapper is dropped.

The fix is to pass the RuntimeException straight to ErrorReporter.report in both places. Message text and return values stay exactly as they are. This matches the cleanup in other files, where unclear names such as `a_2` become the real types they stand for. I should check whether any other code still uses `ic0.a_2`. A test should cover an unknown value in each direction. It should check that the value comes back unchanged and that exactly one RuntimeException with the expected message reaches the reporter.